The test for "the responsible changes the end date unless the duration follows the responsible by average throughput" builds its duration settings map by hand: it guesses the merge keys, the bean types and whether values sit in a single bean or a list. If that guess drifts from how field settings are really stored and loaded, the test keeps passing while the real dependency logic is fed something else. The test should instead use the settings of a real duration field configuration, stored and loaded the way production code does it, so it checks the behaviour users actually get.

Today the test fills a `Map<String, Object>` itself. For field 33 it puts a `TGeneralSettingsBean` with character value "Y" under `MergeUtil.mergeKey(33, BY_AVERAGE_THROUGHPUT)`. Under the `THROUGHPUT_ITEM_FIELDS` key it puts a list holding one bean with integer value 6. It then passes that map to `AttributeDependencyDef.getDependencies` and asserts that field 20 no longer depends on the responsible (6) while field 33 does. Whether the real loader builds exactly these keys and values, a bare bean for one code and a list for the other, is an assumption hard-coded in the test. It is probably where the test and production can silently diverge.

The fix is to stop hand-building the map. I'll persist the general settings and read them back through `FieldRuntimeBL.getFieldSettings`, the same path the runtime probably uses. I considered keeping the manual map and just correcting its shape. That would still duplicate knowledge of key layout and bean types inside the test, so it would go stale again the next time the storage format changes. Going through the loader means the test checks the dependency logic against whatever shape the settings really have.

Concretely, I call `TestServer.baseUrl()` first so the test backend is up before saving. I create a `TFieldConfigBean` for field 33 with an object ID of 9001, an arbitrary value meant to keep clear of real configs. For each of the two parameter codes I save a `TGeneralSettingsBean` via `GeneralSettingsBL.save`, pointing at config 9001. The throughput flag gets integer 0, and the item-fields entry gets integer 6 for the responsible. I set character value "Y" on both rows. The extra "Y" on the item-fields row and the 0 on the flag row should be harmless, and it keeps the loop uniform. Then I load the settings with `getFieldSettings(Map.of(33, configBean))`. Because saving can throw checked exceptions, the test method now declares `throws Exception`. The imports change as well: `MergeUtil` goes, and `GeneralSettingsBL`, `TFieldConfigBean` and `FieldRuntimeBL` come in.

There are edge cases worth watching. The saved rows live in the test backend, so reusing 9001 across runs could leave duplicate rows. That still needs a look, in case the loader behaves oddly with repeats. If `getFieldSettings` expects the config ID to be set through a different property than `setObjectID`, the map would come back empty. In that case the assertion about field 33 would fail rather than pass by accident, which is the failure mode I want.

The test itself should keep pinning the same behaviour. Without settings, the trigger map still lists 33, 19, 34 and 29 for field 6, and 19 for field 20. With the loaded throughput-by-responsible settings, field 20 has no dependency on 6 and field 33 has one.